ContentViewModel and similar callers still depend on the core module's AppHolder to get the Application, and ContentViewModel extends BaseViewModel from the base module. These dependencies on legacy core and base classes are wanted gone. Application-scoped lookups, such as clearing a logged-out user's stale favourites, should keep working the same way they do today.

Right now ContentViewModel extends BaseViewModel. The favourites branch taken when CookieHelper.getBoolean("SHOP_CEP", ...) is true reads the global AppHolder.application twice. It passes it once to ShopServiceManager.isLoggedOut, and once for the PreferenceStore.save calls that clear "home_page_favourite_cache" for a logged-out user. TelreZaFragment reads AppHolder.application the same way for its isAppStartHomeApi and cache-interval preferences. I want ContentViewModel to extend androidx's AndroidViewModel directly. The constructor already only forwards the Application to super, so probably nothing else from BaseViewModel is used, though I still need to check for helpers it might rely on.

For the global, I'll switch callers to a static application field on CookieHelper. That class is already imported here. BootsApp.onCreate sets it right after AppState.application. I could use getApplication() inside the view model, but the fragment and other callers also need the same field, so one holder keeps everything consistent. The main risk is ordering: anything that reads the field before BootsApp.onCreate runs gets null. A test should check that the logged-out path still clears the favourite cache through the new holder.